When adding group managers, scrolling to load more group members drops the managers I have already ticked. Loading more search results also replaces the list instead of adding to it. Tapping a row that is not a member entry can crash the screen. Paging should keep both the selection and the already-loaded members.

In the load-more path for the non-search member list, I call saveGroupManagerList with fetchingMore false alongside saveGroupMemberList. As the nearby comment notes, its handler then clears managerIds and refills it, so every extra page wipes out whatever the user has checked. The manager list only needs to come in on refresh, so I drop that call from load-more and leave a comment explaining why managerIds must survive paging. The refresh path probably already fetches managers; I still need to check that. In the search-member event handler, members is cleared correctly when the event comes from cache or is not a fetch-more. A second, unconditional members.clear() right after that throws away earlier pages, so I delete it.

onItemClick indexes members.get(i) with only a null check on view. A footer or an extra row can give an index past the list, so I guard on i < members.size(). Tests should check three things: the selection survives a load-more, search pages add to the list, and tapping past the end does nothing.